The shared test base mounts the SD card before every test, so no test can ever see a phone without external storage. Each test class should decide for itself whether the card is mounted, so the no-card behaviour can be tested too.

Today the base class's startServer hook in AppTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before starting the StubServer. Every subclass inherits that, so the storage state is fixed for all of them. I want to drop that call from the base class and have each existing class set the mounted state on its own: CourseTest, HomeTest and NewsTest through a small @Before method named sdCard, and RunProgram directly at the top of its single run() test. That keeps their current behaviour, and future classes can leave the card unmounted. I prefer this to a base-class flag or hook, which would only add indirection for a one-line setup.

JUnit runs superclass @Before methods before subclass ones. So the server will start before the card is mounted, and I should check that nothing in startServer reads external storage. In CourseTest the change only needs the new hook plus the Environment, ShadowEnvironment and Before imports. A test should pin down that these classes still see MEDIA_MOUNTED, and that a class without the hook gets Robolectric's default state, which is probably not mounted.